The logout task no longer compiles against the rebuilt HTTP client layer. It still calls stream and session helpers that the client package no longer offers. Logout needs to build again while still reading the response body and clearing the shared login cookies, so that signing out ends the session.

LogoutTask reads the logout response body through StreamUtils.toBytes(body.in()). After removing accounts of type "com.mivaro.mobile.ebuy.cloud", it clears ApiClient.getSessionStore() if that store is non-null. The http package now exposes StreamUtils.toByteArray, which reads to the end and closes the stream, and ApiClient.getCookieStore(), which returns the one BasicCookieStore set on the shared DefaultHttpClient. So I point both calls at those names. LoginActivity already clears getCookieStore() before logging in, and clearing the same store here logs the user out of every service at once. The store is a static final field, so the null guard can no longer fire. It does no harm, so I keep it.

Nothing else changes. If the read throws, data stays null and no message is sent. A test should log in, run the task, and check that the cookie store is empty and the accounts are gone.